Drilling through a pivot table cell returns the wrong detail rows. The drill page and the drill CSV export should list exactly the source rows behind the clicked cell. For example, East / 2023 / Sales should list East's 2023 rows. The grand total cell should still refuse to drill and show an error instead of a list of rows.

The drill controller re-renders the report and picks the clicked cell. It uses getCell with the column index, or with the column and row index when rowIndex is present and row contexts exist. It then asks that cell for its drill-through SQL. The header text for the page is built from getColumnContexts and getRowContexts at the same indexes. So the indexes are probably context positions, not positions in the rendered cell grid. The grid may be offset or laid out differently, for example by header cells or totals, so getCell returns a neighbouring cell and the SQL is for the wrong member combination. The fix is to look the cell up by context index with getContextCell, in both the drill page handler and the CSV handler. I don't want to adjust the indexes in the controller. The report data should own that mapping, and getContextCell has to exist there, which still needs a check.

A test should drill at column 0, row 0 on the sample report and check two things. The page should say "Year: 2023 - Region: East". The returned rows, sorted, should equal the known East 2023 sample rows, and the CSV export should give the same rows. The grand total cell at column 4, row 2 should have no drill SQL, and the page should show the error rather than a drill table.